The JDK used for linking is always downloaded from the AdoptOpenJDK API, and its address is hard-coded. Users who need a mirror, an internal cache or another vendor have no way to redirect it. They should be able to point the download elsewhere with the system property `hydraulic.conveyor.jvm.linker-jdk-url`. Without the property, behaviour stays unchanged.

Today `LinkerJDKTask.url(eaOrGA)` builds the address by concatenating a fixed AdoptOpenJDK "binary/latest" prefix with the version, the ga/ea channel, the OS identifier, the arch and the jdk/hotspot/normal/adoptopenjdk path. That prefix is the only part that differs between the public API and a compatible mirror. So I'll make only the prefix configurable and leave the path layout alone. I'll read it from a system property in a companion getter that falls back to the current URL. Reading it on every access rather than once at class load means a property set after startup still takes effect.

One edge case is the trailing slash. The value is concatenated directly before `$ver`, so an override has to end in "/", just like the default does. I should document that, or probably normalise it. A test should check that the default still produces the same URL and that setting the property changes only the prefix.